Callers of DepotAlertDialog name the same parameters differently. The visibility flag, message text and dismiss callback each go by several names, and the buttons are called confirmButton or dismissButton. Every call site should use one consistent set of names so the dialog is predictable to use and maintain.

Today RemoveCodeErrorDialog calls DepotAlertDialog with visible, text, onDismissRequest and confirmButton. Other screens pass the message as titleText/messageText, contentText, content or message, and the dismissal as onDismissRequest or onExternalClick. The dialog API is being unified on show, title, body, onDismiss, primaryAction and secondaryAction, so this call site has to follow. I rename the arguments only. The title, the body string resource and the OK DepotTextButton stay the same. The same callback still backs both dismissing and pressing OK, as the comment says.

It is only a rename, so nothing about behaviour should change. The other DepotAlertDialog callers need the same update, and similar renames such as DepotIconButton's contentDescription are probably part of this sweep. A test should check that the generic error title and the remove-discount message appear. It should also check that pressing OK, and dismissing the dialog, each call onErrorDialogDismissed.